The playlist manager for podcast 30507 no longer compiles. The loader, expander and playlist types it uses have had members renamed, so its calls refer to names that are gone. It has to build again, and its behavior must stay the same. A fresh saved playlist is still handed to the audio service. A stale or failed load still falls through as before. Onward loads and expansions are still cancelled on destroy. Feed metadata, including the cover image, is still carried into an expanded playlist.

The manager calls loader.hasFailed() after a load and loader.toPlaylist(this) to get the fresh playlist. In onDestroy it checks isStarted() on both the loader and the expander. While expanding, it copies existingPlaylist.image into expander.image. The loader, expander and playlist classes now call these members isFailed(), getPlaylist(this), isPending() and imageUrl, so every one of these call sites breaks. The fix is to follow the new names. Adding shims that keep the old names would leave two ways to ask the same question.

I want the logic around each call to stay exactly as it is. The freshness test still treats maxAge <= 0 as always fresh and accepts only 0 <= age <= maxAge. The comment's example still holds: with a maxAge of one day, a file saved 25 hours earlier is stale. In onDestroy, a loader in the SAVING status is still left running, and any loader or expander that is pending or running is still cancelled. I need to confirm that isPending() covers the same not-yet-running state that isStarted() did. If it doesn't, a queued load could survive onDestroy. I also need to confirm that imageUrl holds the same value that image used to hold, and is not, say, a resolved local path.

Tests should pin four things down. A failed load reports isFailed() and never sets the FRESH status. A fresh load passes getPlaylist's result to AudioService.onPlaylistLoaded. A pending expander is cancelled on destroy. An expanded playlist keeps the author, imageUrl, description and link of the existing one.